In ButtonImageView, the field holding the hold-to-trigger CountDownTimer is called mTime. That is easy to confuse with the mtime field, which stores elapsed press duration. Give the timer field a name that clearly marks it as the timer, with no change in behaviour.

Right now the view keeps the CountDownTimer in a field named mTime. It sits next to mtime, a long that holds how long the finger has been down, computed from the current time minus firstTime. The two names differ only by the case of one letter. Someone reading the release branch, where the code sets mtime and then calls cancel on mTime when mtime is less than maxTime, can easily mix them up or type the wrong one. Renaming the timer to mTimer says what it is and ends the near-collision.

I'm renaming the timer, not mtime, because the timer is the one whose name is misleading. Renaming mtime would touch more arithmetic for no extra clarity. The uses I know of are the declaration, the assignment where the new CountDownTimer(maxTime, 10) is created, and the cancel call, so those all move together. I should still search the rest of the class to make sure no other reference is left behind. Since behaviour stays the same, existing touch-handling behaviour, if any tests cover it, should simply keep passing.